The like/dislike poll message binding keeps a second set of names for its views and variables so the chat screen can call it differently: two alias fields and five forwarding setters. They make one thing answer to two names, and the aliases do not always mean what their names suggest. The chat screen should use the binding's own names, leaving each view and variable with exactly one name.

Right now the binding assigns iconBackground to pollIcon and topLine to dialogTopLine in its constructor. Its alias setters forward setOwnMessage to setIsOwnMessage, setPoll to setPollMessage, setResponder to setOtherUser, setResponderIsSelf to setIsLast and setSubtitle to setMessageText. Some of these mappings are misleading. "Responder is self" ends up driving an isLast variable, and a subtitle ends up as the message text. The sibling bindings map the same alias to different variables: setResponderIsSelf goes to setLastResponseShown in one, setHighlighted in another and setTopLineVisible in a third. So the shared name hides different behaviour in each row type. I don't want to rename things in the generated code. I'd rather drop the alias block completely, here and in the other message bindings, and point callers at the real names.

Every caller of these aliases then has to move to the underlying names. The chat adapter is the likely place, and it may also need a second look at which value it really means to pass to setIsLast and setMessageText. Until all callers have moved, the build will break, and that is useful because it flags each one. A test should bind a like/dislike poll row and check that the own-message styling, the poll icon, the top line and the text all still render as they did before.